The home banner's auto-scroll stops working after one pass. It moves from music to shop and then onto the trailing copy of the first page. After that it stays put, because there is no next page to move to. The banner should keep cycling on its own indefinitely: from the copy of the first page it should carry on to shop as if it had looped back. A test should prove that the banner advances and wraps around.

CycleViewPager pads its pages with a copy of the last page at the front and a copy of the first page at the end. For the hot tab that gives four pages: copy of the last, music, shop, copy of the first. The advance runnable calls setCurrentItem(getCurrentItem() + 1) and reposts itself after delay. Once the pager is on the final copy at index views.size() - 1, there is no item at that index plus one. The pager probably just stays there, so the banner freezes on the duplicate.

I want the wrap to happen inside the runnable itself. If the current item is the last index, the runnable first jumps without animation to index 1, the real first page. That jump is invisible because the two pages look the same. Then it does the normal animated +1. The result is that each tick still moves the banner exactly one visible page forward. I could instead rely on a page-change listener to snap back after the scroll settles, but under the timer that depends on animation timing. Checking at the start of each tick is deterministic. Using views.size() - 1 rather than a fixed number keeps it correct for any page count.

For the test, I open the hot tab, find the ViewPager inside the cycle view, and advance the main looper by three seconds at a time, which probably matches the posting delay. I assert that the current item goes to 2, then 3, then 2 again. The return to 2 is what proves the wrap. While I'm in the test file, I'll also make the comment on the back-key helper clearer, and note which page the click test is tapping.